In equation layout, a math text run whose leading spaces are borrowed by a neighbouring run appears to have its remaining text rewritten wrongly: spaces inside or after its content go missing, not just the leading ones that were lent. That changes what is displayed and measured when the run is laid out later. The run should lose only the leading spaces it gave away and keep the rest of its text exactly as written. The same code should also be moved onto the project's current shared helpers for integer lists and font-size conversion, with unchanged results.

In `MathTextRun`, when a run gives its leading spaces to a neighbour, the loop sets `runs[i].text` to `MessageFormatter.replace(runs[i].text, (char) 0x20)`. The comment says these runs see the rewrite when they are laid out later, so whatever this produces is what gets drawn. With only the text and a single character, `replace` probably strips that character everywhere, so a run like "  a b" becomes "ab" instead of "a b". Only the characters that were lent should go, and those are the leading ones. `MessageFormatter.trimStart` with the same space character says exactly that. I won't write my own index-based cut here. The trim helper already exists, and it handles a run made only of spaces, which should end up empty.

While I'm in this class I'm also moving it onto the current helpers. `collectMathTypes` builds a raw `IntList` through `new IntList<>()` and has to call `finish()` before `toIntArray()`. `IntList2` is non-generic and hands its array back straight from `toArray()`. That also removes the risk of someone forgetting the finish step. The font size given to the cloned `PropertyCollection2` in the attributes method goes through `CommonUtil.toFontSize`. I'm switching it to `NodeUtils.toHalfPoints`. I still need to confirm that this produces the same half-point units `setSize` expects, and how it rounds fractional sizes. Some of the other files are moving to `NodeUtils` helpers in the same way.

A test should lay out an equation where one run lends leading spaces and its remaining text contains an interior space. It should check that only the leading spaces are removed and that a run made entirely of spaces comes out empty. It should also check that the math type array and the run's font size come out the same as before.